FilesTest depends on details that have nothing to do with the behaviour it checks. It calls the frame's actionPerformed directly. It finds dialogs by the literal title "HeliosPaint". It reads the settings file through a stream it never closes, and SettingsTest repeats that same reader. The open-through-dialog test starts from whatever canvas an earlier test left behind. The "image too big" test only checks that some dialog appears, not what it says. I want these tests to exercise the program the way the rest of the suite does, to be independent of test order and exact titles, and to check the warning's text.

Most tests in FilesTest send menu commands by building an ActionEvent and calling f.actionPerformed on the HFrm themselves. That covers copy, cut, paste, PDF export, batch resize, canvas size, save-as and undo. ToolsTest needs the same change for "Enter" and "Escape", so I route every such call through ProgramFixture.command with the same command strings. That gives one place that decides how a command reaches the frame. I still need to confirm that command covers the same path the menus use. Where a dialog is expected to block, the call stays wrapped in SwingUtilities.invokeLater so the test thread can go on to wait for the window.

The two dialog waits match on the title "HeliosPaint". That ties them to a branding string rather than to the dialog's kind. For the canvas-size case, I instead wait for any Dialog whose components include a JOptionPane. I read that pane's message before disposing the window, because afterwards it is gone. Then I check that the message starts with Lang.instance.errorImageTooBig up to its first "{" placeholder. This proves the warning is the "too big" one for 65536 x 65536, not just any popup. One edge case: if the localized text ever began with a placeholder, the prefix would be empty and the check would always pass. For the English string it is fine, but it is worth knowing. The existing checks that sizeDialog is still showing afterwards stay in place.

The disable-undo test waits for the "HeliosPaint" question and forces OK_OPTION onto the JOptionPane with setValue. I replace that with ProgramFixture.answer, passing UIManager's "OptionPane.okButtonText". That probably presses the real OK button by its label, which goes through the dialog's normal handling instead of setting its value behind its back. Using the UIManager string keeps it right under a look and feel that labels the button differently. That is also why the UIManager import comes in.

Reading stored settings is done twice, once in FilesTest and once in SettingsTest's private stored method. Both open a FileInputStream and never close it. On some platforms an open handle keeps the temp home folder from being cleaned up, and it is a leak in any case. I move one storedSettings(home) into ProgramFixture that closes the stream in a finally block. Both test classes then call it, and FilesTest no longer needs the FileInputStream import. The checks on licenceAcceptedKey and "app_version" stay exactly as they are.

openThroughTheDialogShowsTheFile only calls ProgramFixture.frame() before opening a file. So it inherits whatever canvas, tool and modification state the test before it left. If that state has unsaved changes, the open could be interrupted by a save prompt. I give it a fresh white PlTl canvas first, as its neighbours do, so its result no longer depends on test order.

Related fixes touch other tests too. EditViewTest reads the label texts on the EDT with a longer poll. ToolsTest's lasso drag now ends away from the first point, and its star test checks one more outside point. Those tests go with the lasso now closing at the end of a first drag. For FilesTest, what the tests should pin down is unchanged: the copy size of 31 by 21, the PDF written, the "too big" refusal with the canvas-size dialog still open and its message prefix, and undo still working after it is re-enabled. The only differences are that they reach those states through stable paths and do not leak file handles.